The start station helper no longer builds against the current app API: it loads stations and refreshes alerts through station-list and station methods that don't match what those classes offer. It should compile and keep loading stations and showing the chosen station's alerts as before.

Both station-loading paths in StartStationHelper run getStationList().loadStations() on the TaskExecutor and hand the result, cast to List, to onStationsLoaded. refreshAlerts passes station.getCode() to viewUpdater.updateAlerts. Across the project, calls are being lined up with the names the classes actually expose: AlertsDelegate's method is now updateAlerts, TicketsApplication gains getInstance and several renamed accessors. Here the station list's accessor is probably getStations, and Station3 is keyed by getId rather than getCode, so I switch to those. I'm not adding loadStations or getCode as aliases, because the same kind of mismatch is being fixed at the call sites elsewhere too.

Behaviour should otherwise stay the same. The task must still return a List or null. A null station must still pass null, which makes AlertsDelegate hide the alerts area at once. I need to check that getStations does the same loading work loadStations did, rather than returning a cached list that might still be empty. I also need to check that the value getId returns is the key the alerts lookup expects. Tests should pin three things: a null station passes null to updateAlerts, a real station passes its getId value, and both loading paths deliver the loaded list to onStationsLoaded.